The parameter names on the native dimension methods in UFGexp_impl (createAngle, createLength, editAngle, askLengthParms, askAngleParms) are a confusing mix of Spanish-looking and unclear words. Examples are tmObjeto1, tipoId1, tmVista and sirUmaPlaneTag2, and the ask methods call a dimension tag tmVista. These names show up in IDE hints and generated docs and mislead callers. This matters most for the angle methods, where Tags and Qualifiers alternate and a swapped argument still compiles. The names should be clear English that matches the matching interface declarations. No signatures or behaviour should change.

Right now createAngle takes Tag, Qualifier, Tag, Tag, Qualifier, Tag under the names tmObjeto1, tipoId1, tmObjeto2, tmVista, sirUmaPlaneTag2 and vista. editAngle repeats that layout after dimensionTag, but its first object is spelled tmObject1 and its last view is tmVista2, so even the two sibling methods disagree. askLengthParms and askAngleParms call their argument tmVista, which suggests a view. askDistanceParms, the neighbour between them, names the same kind of argument dimension, and these calls probably take the dimension being queried. The class comment already warns that a swap between two Tags or two Qualifiers still compiles. The names are the only guide a caller has, and these names don't help.

I plan to rename them to object1, qualifier1, object2, view1, qualifier2, view2 in both angle methods. createLength gets object1 and object2, and both ask methods get dimension. That keeps the pairs readable and matches askDistanceParms. In Java, parameter names are not part of the method descriptor, so native binding and RMI dispatch stay the same. Order and types do not change, so callers are unaffected. I'm leaving the comment, editDistance and editLength's smsTag/objTag names as they are; this pass covers only the confusing names.

The UFGexp interface has to get the same names so that docs and overrides line up. Other types such as UFGroup, UFHelp, UFKfUgmgr and UFGdt_impl have similar leftovers (grupoTag, contexto, grandComponenteOfLeaders) that I'm cleaning up alongside. Any javadoc or native-side comments that mention the old names still need a look. A test can only check that the signatures in the interface and the impl match by type and order. A reflection check on parameter types is enough, since names aren't kept at runtime unless compiled with -parameters.